The flash screen presenter's members injector declares its image loader and app manager parameters with unclear types (b_2, f_2) that don't match the framework classes the presenter uses. It should use the real ImageLoader and AppManager types so injection compiles and stays readable.

Right now the injector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. injectAppManager takes a b_2 and stores it in instance.imageLoader. injectImageLoader takes an f_2 and stores it in instance.appManager. The presenter's imageLoader and appManager fields are probably typed as the framework's ImageLoader and AppManager. If so, these parameter types are the mismatch, and they are hard to read. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. Each method keeps assigning the same field it does today.

Many other presenter injectors carry the same b_2 and f_2 types, so they need the same replacement. Some files use other field names, such as mImageLoader or serviceHelper, so I have to check every one. I should also check whether anything else still imports b_2 or f_2. A test should confirm that each inject method puts the passed object into the intended presenter field.